In PelsaZoCore, the error paths for the order-info, login and pay responses copy the server's error text into a throwaway local before putting it on the response head. The extra variable adds noise and hides that the message is passed through unchanged. Callers should keep getting the same status and message, with simpler code that is easier to read.

In three failure branches (one where msg.arg1 is nonzero before orderInfoCallBack.onError with code 16, one before loginCallBack.onError with code 1, and one where state is nonzero before payCallBack.onError with code 6) the code reads "errorinfo" from the "info" object of sJson into errMsg. It then assigns that to mStatus and passes mStatus to head.setErrorMsg. The name mStatus is misleading, since the status is set separately to -1. I'll drop the alias and pass errMsg directly. I won't pull the three branches into a shared helper, because each one calls a different callback with its own error code and some branches return while others use else.

The behaviour stays the same. The same string reaches setErrorMsg, and the status, setHead and onError calls are unchanged, including when getString throws on a missing key. This matches similar tidy-ups elsewhere, such as removing the cast in setSessionTime. A test should check that each error path still delivers the server's errorinfo text with status -1 and the right error code.